InAppManager no longer compiles against the updated in-app SDK. Several types have moved to new packages: InAppCampaign, SdkContext, SdkConfigProvider, InAppSdk, SdkRetryPolicy and BundleLogger. TrackEvent has been renamed to TrackedEvent. Some members have also been renamed: the campaign's meta field, the feature-status and remote-config boolean flags, and the notification method on the controller's helper. The class should build again and behave exactly as it does today. That means the same HTML-campaign cleanup, the same in-app gating, the same sync-success handling and the same replay of pending events.

InAppManager is written against an older layout of the SDK. The imports still point to campaigns.InAppCampaign, localstore.SdkContext, model.TrackEvent, remotestore.SdkConfigProvider, repository.InAppSdk, retry.SdkRetryPolicy and timing.BundleLogger. The code body uses field and method names that the SDK has since renamed. Nothing here is a logic bug. The file simply no longer lines up with the library it depends on, and I want to fix that without changing any behaviour.

The import changes are mechanical. InAppCampaign now lives in campaign, the package ContentType already comes from. SdkContext moves to sdkcontext. SdkConfigProvider moves to provider. InAppSdk moves to sdk, beside the existing sdk.status.FeatureStatus import. SdkRetryPolicy moves to v2 and BundleLogger to utils. TrackEvent becomes model.TrackedEvent. I keep the rest of the import block as it is, because those classes did not move.

Next come the member renames that the compiler will flag. In the HTML-campaign cleanup, the code filters getAllCampaigns() by the campaign's meta.contentType and then collects meta.campaignId. The campaign's field is now campaignMeta, so both reads switch to campaignMeta. The filter on ContentType.HTML and the collection into a set of unique ids stay as they are.

canShowInApp still needs the same four conditions. The feature status flag is now isSdkEnabled instead of isEnabled. The remote config flags become isAppEnabled and isPushAmpEnabled. The data-tracking opt-out check is unchanged. I keep the ANDs and the one negation exactly as they are, because a slip there would quietly suppress or allow in-app messages.

In the sync-success path, controller.h.a() becomes controller.h.notifyChanged(). I am assuming that notifyChanged is the renamed form of the same call and not a different operation. I should check the SDK class behind h before relying on that. The pending-event replay loop keeps its shape, with the loop variable typed as TrackedEvent. The single-letter fields on the controller (b, c, g, h) keep their names here. Renaming them would reach well beyond this file, so I leave them.

The alternative would be to pin the old SDK version, or to add small adapter classes in the old packages. Both keep stale names alive and just postpone the same work, so updating the references directly is cleaner. Other callers of these types probably need the same treatment, and I will search the project for any remaining uses of the old package names.

Most of the verification comes from a clean build. Beyond that, a test should pin down what canShowInApp returns for each combination of the three flags and the opt-out. The cleanup test should check that only HTML campaigns' ids reach the set handed to FileManager, and that duplicates collapse. A sync-success test should confirm that the helper is notified and that pending events are replayed.